The "Order by date" page in the linen portal lists the existing web orders, but nothing end-to-end checks that the whole order-by-date-and-department flow works. A user should be able to create a web order for a future delivery date, give it a reference, pick a department, enter quantities, save, and then find those quantities again when reopening the order. A quantity over a product's maximum should bring up a warning that offers to cap it at the maximum. A delivery date in the past should be flagged. These flows need coverage so that regressions get caught.

The existing linen E2E test class already drives the stock count order screens through HtmlUnit with helpers like openMenu, row, selectRow, text and input. The "Order by date" screen has an orders table (ordersForm:orders) with create and show buttons. These lead to an order form that has a delivery date, a reference and a departments table, and from there to a per-department lines page. The backing beans for the order and its lines take the order, the current department and the dialog type from the flash scope, and the lines bean also takes a date-warning flag. The lines bean loads lines for the department's distribution point. None of this has browser-level tests yet, so I am adding two tests to this class.

The first test covers the happy path. I log in as demo, open "Order by date", and assert that the seeded "Weekly top-up" order is listed. Then I click ordersForm:create and set orderForm:deliveryDate_input to a date seven days ahead, formatted with LocalDate.toString so it is ISO. I set the reference to "Extra towels", select department row 1, and open its lines. I check the URL ends with /pages/linen/orderByDateAndDepartmentLines.xhtml, set line 2's qty to 15, save, and expect the department row on the order form to show "Ordered". The important part is the read-back. I reopen the menu and expect the new order at row 0, which probably means the newest order is listed first; I should confirm that. Then I open it via ordersForm:show, go to department row 1, and assert qty 15 persisted. Selecting a department and clicking orderForm:showLines happens twice, so I am pulling that into a small private helper.

The second test covers the client-side warnings. These depend on AJAX, so a plain setValue is not enough. I type into the field, fire a change event, and wait for background JavaScript. Then I check the dialog's aria-hidden attribute is "false", which is how PrimeFaces shows a visible dialog. For the quantity case I open an existing order. Test order is not fixed, and the first test may have put "Extra towels" at row 0. So I pick row 1 if that text is present and row 0 otherwise, to reach the seeded order deterministically. I type 100 into line 0 and expect linesForm:warningQtyDlg to show. Clicking linesForm:setToMax should set the field to 20, which must match the seeded maximum for that product; I need to check that against the seed data. I deliberately do not save, so the seeded quantities stay unchanged for other tests.

For the date case I create a new order. I clear the date input, type yesterday's date, fire change, and expect orderForm:warningDateDlg to become visible. I use typing rather than setValue because the date picker's change listener is what triggers the check. Clearing first avoids appending to a prefilled first delivery date.

There are some edge cases to keep in mind. Dates are relative to LocalDate.now(), so runs on different days still work. The date-input format must match what the page's date converter accepts; ISO is probably right, but I need to verify it. The waits of one to two seconds are pragmatic and might need tuning if the tests turn out flaky.

Other work comes with this. The xhtml pages need the exact IDs these tests use: create, show, showLines, departments, lines, qty, save, warningQtyDlg, setToMax and warningDateDlg. The menu entry "Order by date" and the seed data (a "Weekly top-up" order and a product maximum of 20) also have to be in place. In short, these tests pin down persistence of quantities per department, the over-maximum cap, and the past-date warning.